The "wait for the app to start its next screen, then start it" test helper exists twice, once as Main.follow and once as Im.next, with identical bodies. Tests in different packages use different copies. There should be one shared helper that every screen-following test uses, so the two cannot drift apart.

Today Main.follow and Im.next do the same work. Each polls Screens.nextStarted through Screens.until until an intent appears, then hands that intent to Screens.start. NoticeCentreTest and PushInitTest use the Main version. InputTest, HistoryTest, ChatTest and CardsTest use the Im version, whose comment notes that ARouter starts activities from its own thread. Both copies are built entirely from Screens primitives, so the natural home is Screens. I'll add a public static next there, next to nextStarted, and delete both wrappers. Keeping one of the existing copies and having the other package call it would leave an odd dependency between helper classes.

After that, every caller switches to Screens.next, including the two calls in this notice test. I need to check the imports: Main and Im may no longer need Intent, though Main.started still uses it. Behaviour should not change. The method keeps the same until-based wait, so it still covers starts made from another thread. The existing assertions on activity class, intent extras and titles should pass unchanged, and they are what pins this down.